The Azkar repository has drifted out of step with the database access layer and the settings it relies on, so the module probably no longer builds. Several repository functions declare return types or call DAO methods that no longer line up. The count that decides whether the favorites screen opens is not what its callers expect. The stored data version goes to a settings property under the wrong name. The repository should once again agree with the current DAO and settings. It should keep its existing failure handling, where an error is logged and a harmless default is returned.

Right now, `loadAllActions` and `loadAllDhikrs` promise `List<DhikrActionEntity>`, but the DAO query behind `loadAllDhikrs`, `queryAll`, probably returns detail entities now. `getActionById` calls `queryAction(id)`. `getLastTimestamp` treats `queryLimited(id)` as one `Long` with a `0L` fallback. `getActionTotal` calls `countRecords`. `loadDetailMap` claims to return `Map<Long, DhikrDetailEntity>` from `loadSummary`. After a successful batch save, `saveAzkarListToDb` writes the version to `AzkarSettings.version`. My reading is that each of these no longer matches the DAO or `AzkarSettings`. I'll confirm each one against the DAO interface and the settings object before I edit.

My plan is to make the repository follow the existing signatures rather than reshape the DAO around the repository, because only this file is meant to move. The two list loaders will return `List<DhikrDetailEntity>`. `loadDetailMap` will return `Map<DhikrCategoryEntity, List<DhikrSceneEntity>>`, which is what `loadSummary` now appears to produce. `getLastTimestamp` becomes `List<Long>` with `emptyList()` on failure. For a single action I'll take the first emission of `createPagingFlow(id)` with `first()`, which means importing `kotlinx.coroutines.flow.first`. The version write moves to `AzkarSettings.azkarVersion`. Its position after `saveBatch` returns stays where it is, so a failed save still leaves the old version in place and returns false.

The count function becomes `getDhikrCount`, and its callers only use it to decide whether favorites exist. I'll check that those callers already use this name, because this function is the only thing I'm renaming. I'll compute the count as `queryAll().size`. That loads every row just to count them, which is acceptable for now but worth revisiting if the table grows. I'll add a short doc comment on the function, because I'm unsure that `queryAll` really yields only favorited entries, and I need to confirm that.

There are a few edge cases. `first()` suspends until the flow emits. If the flow stays open without emitting, `getActionById` hangs instead of returning null, and if it emits null, the nullable return already covers that. Callers of `getLastTimestamp` now get a list and must handle an empty one where they used to see `0L`. That probably means updating their use sites, or maybe those sites already expect a list. Every function keeps the pattern of `runCatching`, then `printStackTrace`, then a default, so failure and "no rows" still look the same to callers. Tests should check that the count is 0 when the DAO throws, that `getLastTimestamp` returns an empty list on failure, and that `getActionById` returns the flow's first value. They should also check that `azkarVersion` changes only after a successful `saveBatch` and not after a thrown one.